The UART service's send path logs outgoing bytes through a separate hex helper. Other Bluetooth door-opening code now formats bytes with the shared helper on SearchDeviceActivity. The service should use that same one, so hex logging is consistent and the separate helper can be dropped.

In UartService, when a write characteristic exists, the send path logs "我方发送数据-----：" followed by the payload converted through HexUtil.bytesToHex. It then sets the value on writeCharacteristic and queues the write. The door-opening classes (ConnectTask, AutoOpenHandler, BLEHandler) all log results with the static SearchDeviceActivity.bytesToHex, and ConnectTask logs replies with it too. That makes UartService the odd one out, and it keeps a dependency on a separate utility that is probably being consolidated away.

The fix is to switch this one log call to SearchDeviceActivity.bytesToHex and add the import from cn.lanbebex.bluetoothsever. That pulls an activity class into a service, which is not ideal layering. But it matches what the handlers already do, and it avoids inventing another shared helper. The log message text and the write behaviour stay the same. I still need to check that the two helpers give identical output (case, separators) so logs read the same, and that no other reference to HexUtil remains. A quick test should confirm that the logged hex matches for a known payload, including bytes of 0x80 and above.